The private helper that checks whether the app is background-restricted in NotificationHelper carries an unexplained "2" suffix. The suffix suggests a variant exists where none does, which makes the code harder to read. The name should simply describe what the helper checks.

NotificationHelper has a private static method, isBackgroundRestricted2, that checks whether the app is background-restricted. Its doc comment says the check exists from API 28 and that older versions and failures report not restricted, and the body checks for Build.VERSION_CODES.P before querying ActivityManager. The method is called in two branches: one runs after the notification-permission path, and the other runs when that outer condition fails. Either call leads to showBatteryDialog. The "2" suffix is unclear and adds nothing, so I'm renaming the method to isBackgroundRestricted, which is what its comment already calls it. The same cleanup is happening for similar helpers in MemoryLogger and DatabaseMaintenance.

The method is private, so only the two call sites in this class need updating. Nothing else should reference it, but a project-wide search for the old name is a cheap check, along with making sure no other method in the class already uses the new name. Behaviour stays identical. The API-level guard, the try block, and the dialog choice are untouched. A test doesn't need new coverage. Compiling plus any existing tests of the battery-dialog path are enough to confirm the rename.